When a user taps to open chat in the customer support screen and chat preparation fails or comes back negative, nothing happens. The progress indicator disappears and the user gets no explanation. A failed or unavailable chat should show an "unavailable" sheet so the user knows chat can't be reached right now. A successful preparation should start the chat with the setup details it produced, along with the localized chat details text.

Today `prepareChatInteractor(language)` emits a Boolean. Errors are mapped to `false` through `onErrorReturn`. The subscriber only sends `SupportMainViewAction.ShowChat` when the value is true, so on false the chain ends silently after hiding progress. The Boolean is also the root problem. It can't carry the configuration that starting a chat needs, and it gives the view model nothing to act on in the negative case. I want the interactor to return a `ChatSetup` result instead. `Ready` carries the setup and `Unavailable` covers the rest. The view model then branches on `setup is ChatSetup.Ready`. For Ready it sends `StartChat`, with the `customer_support_chat_details` string from `stringsProvider` plus the setup itself. For anything else it sends `ShowChatUnavailable`. Errors map to `ChatSetup.Unavailable`, so a thrown error and a negative answer end up on the same path, and I update the comment to match.

I'm making the view model `internal`. That probably lines up with the fragment already being internal and with `ChatSetup` living in core util. I still need to check that its visibility doesn't leak into a public signature. The fragment has to handle the two new actions in place of `ShowChat`, and the interactor and its callers must switch to the new return type. The progress handling in `doOnSubscribe` and `doFinally` stays as it is. Tests should check three things: Ready emits `StartChat` with the expected string and the same setup, Unavailable emits `ShowChatUnavailable`, and an error emits `ShowChatUnavailable` while still clearing the progress indicator.